The location-permission checks compare Build.VERSION.SDK_INT against a bare 23. That magic number hides that the cutoff is Android 6.0 (Marshmallow), when runtime permissions began. Make the guard state its meaning through the platform's named version constant, with no change in behaviour.

In checkLocationPermission, the method returns early when Build.VERSION.SDK_INT is below 23, because before Android 6.0 the location permission is granted at install time. After that guard it asks EasyPermissions whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. The logic is right. The problem is the literal 23: a reader has to know it means Marshmallow, and the Chinese inline comment is the only hint. Build.VERSION_CODES.M has the same value and names the intent, so the fix is to compare against that constant. I also reword the English comment so it refers to the constant and not the number. I'm keeping the strict less-than, so API 23 itself still goes on to the permission check.

The city-selection screen has the same guard on its current-position click handler, so I update that in the same way. Other bare SDK comparisons in the project probably deserve a look as well. This changes nothing at runtime, so no new test is needed. If a test exists for these paths, it should show that API 22 and below return early and API 23 and above reach the permission check.